The settle-up screen has no UI test for a group whose debts run in two currencies. In that case it should suggest a single netted payment in the group's own currency by default. After "Per currency" is chosen, it should suggest one payment per currency, each in its own currency. Without a test, a regression in the netting or in the per-currency view can ship unnoticed, and people would be told to pay the wrong amounts.

The existing screen tests in ScreenJobsTest probably set up a "Trip" group whose currency is EUR, with a debt between its two members already in place. The comment I intend to write depends on that debt being 21.00 EUR, so I need to confirm it in the setup. To get a second currency, I store one more entry through server.putEntry, authored by ben. It is a 30.00 USD "Museum" expense paid by ben and split equally, with an fx_rate of 0.9 and a group_amount_cents of 2700. That puts 13.50 EUR of lending against the earlier 21.00 EUR owed, or 15.00 USD when kept in its own currency.

The test opens the group and waits for "Museum" to appear, so the entry has synced before anything is checked. It then taps the first "Settle up" and waits for the "Per currency" control. For the checks, I count nodes whose text equals AmountFormatter.format(cents, currency) and that sit under a "settle_row" tag, using the unmerged tree. Scoping the count to those rows matters because the same amounts probably appear in balance summaries elsewhere on screen. Counting exactly one row also catches a duplicated suggestion, which a plain existence check would miss.

In the default view I expect exactly one 7.50 EUR row. After tapping "Per currency" I expect one 21.00 EUR row and one 15.00 USD row. The USD row shows the original amount, not a converted one. Each check sits inside waitUntil with TIMEOUT, because the plan can be emitted again by a sync pass. If the settle_row tag or the toggle label does not exist yet, the screen needs them before this test can pass.